Screen-size and localizer types are spread across several packages under different names. This file uses `geometry.Size` and `i18n.Localizer`, while other screens use `Dimensions` or `Localizer` from other packages. Screens should share one dimensions type and one localizer type, so that factories and constructors line up and callers stop converting between equivalent types.

TwoPlayerGameSetup takes a `Size dimensions` and passes it, along with an `i18n.Localizer`, straight to the `BoardSettingsPage` constructor. The project is settling on `app.geometry.Dimensions` and `localization.Localizer` everywhere: the chooser and setup creator interfaces, Leaderboard, BoardChooser and others are moving to them. Once `BoardSettingsPage` probably expects the new types, this constructor no longer matches. The class body only forwards the values, so I only need to switch the imports and the parameter type. No logic changes.

I could keep `Size` and adapt it at the boundary, but that keeps two equivalent types alive. The AutoFactory-generated factory takes its signature from this constructor, so its callers need to pass `Dimensions` too. I still need to check those callers and the superclass. The real test is that the project compiles. It would also help to check that the generated factory builds this page with a `Dimensions`.